The Robolectric UI tests wait for backend-stub responses through their own small waiting helpers, and each test sets up its launch and snackbar state differently. We want one common test helper for starting screens, waiting on conditions and querying the stub. Sign-in and the new auth tests should share it so they stay consistent and don't leak state between tests.

SignInTest fills in the email and password, clicks btnLogin, and then calls Wait.until twice. The first call waits until the container fragment is a ConnectionsFragment. The second waits until recycler_connects has an adapter holding exactly two items. I'm gathering the launching, waiting and stub-query helpers into one Harness class. Its until runs the main looper in 20 ms steps alongside real time and fails after a deadline. It also resets NotificationHelper's static snackbar queue when a screen is started. Once that exists, keeping a separate Wait would leave two diverging copies of the same polling, so SignInTest switches to Harness.until.

The labels, conditions and token assertion stay as they are. Only the helper the calls go through changes. Wait probably has other callers or gets removed, so I need to look for remaining uses. SignInTest should still pin down both outcomes: the Connections screen appears with a saved token, and the list shows two connections.